The StateCollector in our flow code only handles the order-page reload case. Any other use throws "kind … is not written". We also need it to collect an observed state's values into a target mutable value state, so that state observation keeps the target updated.

StateCollector is a FlowCollector keyed by an integer kind, with three untyped slots. Today emit handles only kind 10, which calls load on the OrderPageHolder with the MotionController's current page, true, and the Long in the third slot. Every other kind throws IllegalStateException. The second shape built under this name needs a different job. It has a scope, a target MutableValueState, a sink and options, and each emitted value should simply be written into the target. The sink and options are never read. This shape is built through a constructor that takes no kind, so I give it a secondary constructor. That constructor maps to kind -1 and puts the target in first, the scope in second and the sink in third.

I don't add a separate class, because this keeps the single dispatch point. The -1 branch uses a safe call, so a null target quietly ignores values. Kind 10 and the throw for unknown kinds should behave exactly as before. A test should check that emitting through the new constructor sets the target's value, including a null value, and that a null target does not throw. No call site builds the other shape, so no callers need to be pointed at this constructor.